The Series model's accessors have one-letter names such as y(), q(), F(), a(...), b(...) and G(). Several setters share a name and differ only by parameter type, so a call like series.a(x) says nothing about which field it writes. The class's own comment has to explain what G() means. This makes code that reads or fills a Series hard to follow and easy to get wrong. Every getter and setter on Series should have a name that states the property it reads or writes, with callers and comments updated to match. Behaviour must not change.

Series is a plain Serializable holder with fields like imageContentPath, rating, summary, imdbIdentifier, ageRestriction, channelLanguage, genres, languages, seasonList, seriesRecording and hasData. Some accessors already have readable names, such as the ones that return country, id and title. Most have opaque single letters. The setters are the worst: a(Recording), a(int), a(String), a(List<LocalizedTitle>) and a(boolean) are five different fields under one name. The List setters use a, b, c and d because generic erasure would make same-named List overloads clash, so the letter is the only thing telling them apart.

I want each method to say what it touches. Getters become getImageContentPath, getRating, getSummary, getImdbIdentifier, getAgeRestriction, getChannelLanguage, getGenres, getLanguages, getSeasons and getSeriesRecording. Setters become setOriginalTitle, setSeriesRecording, setRating, setSummary, setKind, setDomain, setAgeRestriction, setTitle, setChannelLanguage, setKeywords, setId, setCountry, setLanguages, setImageContentPath, setSeasonList and setGenres. The boolean flag gets setHasData and hasData(), since it reads as a question. The Javadoc that says "the flag that G() returns" must change with it, or it will point at a method that no longer exists. I leave the getter/setter asymmetry between getSeasons and setSeasonList in place. Only names change. Bodies, fields and the serialized field layout stay as they are.

Keeping the letters and adding descriptive wrappers alongside them would double the surface and let new code keep using the opaque names. A clean rename is better. It compiles only once every caller is fixed, so the compiler finds each stale call for me.

Updating callers is the risky part. A text search for ".a(" or ".d(" matches many unrelated classes, so I have to follow the receiver's type. Where the receiver is a Series, I pick the new setter from the argument's static type, because the old overload resolution did exactly that. A call with an int argument that used to resolve to d(int) becomes setRating, not setSeasonList. By the Javadoc, SeriesDetailFragment clears and sets the flag and TabViewHolder.bind reads it. Those probably need updating, but I still need to check every usage across the project, including any reflection or serialization helpers that look up methods by name. Other models are getting similar renames at the same time, so I must not mix up, say, a Section getter with a Series one.

A small unit test should pin each pair: set a value through each new setter and read it back through the matching getter. That includes setSeasonList with getSeasons and setSeriesRecording with getSeriesRecording. It should also check that hasData() is false on a new Series and follows setHasData. Beyond that, the build compiling cleanly is the main check that no caller was left on an old name or moved to the wrong setter.